The account binding screen only shows the third account row after binding info for account type 6 comes in. Before that, the row is missing. It should always be there, showing as unbound by default, so the list layout stays the same whatever the bind state.

Right now the setup code builds `bindMsgBean3` with bind 0 and account type 0, but never puts it into `bindMsgBeanList`. The adapter therefore gets only the earlier entries. When a result arrives for account type 6, the update path removes index 2 only if the list size is greater than 2, then inserts the new bean at index 2. So the third row only shows up after that result, and the list length depends on the order of events. I'll insert the placeholder at index 2 during setup, before the `BindAccountAdapter` is created, so the slot always exists.

With the slot always present, the size check becomes redundant. I'll drop it so that index 2 is replaced unconditionally, the same way index 1 already is. This relies on two things I still need to confirm. First, at least two entries must already be in the list when the placeholder goes in, otherwise `add(2, ...)` throws. Second, the update path must never run before setup, otherwise `remove(2)` throws. A test should check that the initial list has an unbound placeholder at index 2. It should also check that a type-6 update replaces that entry without changing the list size, including when the update is repeated.